In the VipTermsResponse JSON adapter, the code that looks up and caches the defaults constructor has `.also` at the end of one line and its lambda brace on the next. This should be fixed so the call reads cleanly, and so it matches the sibling adapter's fix, without changing behavior.

Right now the lookup chains `getDeclaredConstructor(...)` and then `.also`, with the opening `{` pushed onto its own line. Kotlin's grammar does bind a trailing lambda placed after a line break to the call before it. So `.also` followed by a brace on the next line is probably still one call. Still, the layout looks like a dangling member reference followed by a free-standing block. Someone reading it, or a formatter or lint rule, could easily take it the other way. The QuickRedeemCashPayouts adapter has the same split, and it is getting the same fix. The fix is to move the brace up next to `.also`.

This is a layout change only. The constructor's parameter types are unchanged, the assignment to `cachedConstructor` inside the block is unchanged, and the `?:` fallback is unchanged. The block must still run exactly once on the first lookup, so the constructor gets cached. A test should confirm two things: that decoding a VipTermsResponse with fields missing still fills in defaults through that constructor, and that `cachedConstructor` is non-null after the first decode.